The article comment list screen misbehaves in three ways. It does not pick up events posted on the app's event bus, although the article detail screen needs the same support too. When a new page of comments is appended, the list is told that existing rows changed, not that rows were added, so the new items may not display correctly. The pull modes are also wrong: an empty list allows load-more, and a full list loses pull-down refresh. The screen should behave like the app's other paged lists.

Right now ArticleCommentListActivity relies on CustomActivity's default setup and never overrides onCreate. CustomActivity offers an onCreate variant that takes ActivityOptions, and supportEventBus(true) is probably what registers the activity with the event bus. I override onCreate and pass those options instead of registering by hand, so the base class probably handles unregistering too. ArticleDetailActivity gets the same override. I still need to check that the subscriber methods in both activities match what the base class expects.

After appending, the list-update path calls mAdapter.notifyItemRangeChanged(positionStart, itemCount). For rows that did not exist before, that is the wrong notification: RecyclerView thinks the adapter count is unchanged, so new rows may fail to appear or animate. Load-more adds rows at the end, so notifyItemRangeInserted with the same arguments is correct. A pull-to-refresh that replaces the whole list probably goes through a different notify path. I should confirm that so this call never runs for a replace.

In onRefreshComplete, an empty mListModel currently sets Mode.BOTH, and isExistData sets PULL_FROM_END. That is the reverse of what we want. An empty list has nothing to page after, so only PULL_FROM_START makes sense. Once isExistData holds, which is probably a full page, both directions should be allowed so the user can still refresh. If the list is neither empty nor full, the mode is left alone, as it is now, and this block still runs from every request's onFinish. A test should check three things: the mode after an empty response and after a full page, that appending grows the adapter count with an insert notification, and that a posted event reaches the activity.